Today the document scanner's onResume turns on the camera preview whether or not camera permission has been granted. When the user hasn't granted it yet, the scanner should not open the camera. Opening it without permission fails or crashes instead of waiting for the permission request.

Right now onResume has two branches when mCustomCamera is set. One is the first-alert branch, where the initial warning dialog is shown and firstAlertShowed is set. The other enables detection and sets startTime and safeToTakePicture. Both call mCustomCamera.enableView() unconditionally. On a fresh install without the camera permission, that tries to open the camera before the user has answered. The comment above says nothing about asking for it, so the request probably happens elsewhere and needs a check to confirm where. I'll guard each enableView() call with hasPermissions(). The rest of each branch stays as it is, so the alert still shows once and the detection flags are still set. Presumably the view is enabled after the permission result, but that path needs confirming.

The comment needs updating to say the view is enabled only once permission is held. A Robolectric test should start the scanner with the camera permission denied and check that the camera view isn't enabled and nothing crashes. It should then grant the permission and check the normal scanning flow. The tracker test's SQLite helper also needs to tolerate tables that don't exist yet.